The status logger is out of step with the rest of the tunnel code. Before any connection it reports NOT_CONNECTED, where the app expects "disconnected". Screens have no simple way to subscribe to status updates. A stopped tunnel service has no one-call way to report that it has stopped. The traffic monitor never learns when a connection comes up. Log lines still use the old time field, and the key used to hand log items to the log view's handler must match the key the handler reads. Status, log and traffic displays should stay consistent.

Right now VpnLogger starts with currentStatus set to ConnectionStatus.NOT_CONNECTED. The only way to listen is the synchronized addStatusListener. setStatus records the message, detail and status, then notifies listeners while holding the class lock. The warning and no-network log helpers fill LogItem.logtime. The new LogItem carries a timestamp field, sets it in its constructor and writes it to its Parcel, so these helpers must assign timestamp instead. The key that the log-item Parcelable goes into before it is posted to adapter.handler also has to match what that handler reads. The reading side probably changes with it, so I will check both ends together.

The services treat "disconnected" as the resting state. ConnectionStatus has separate DISCONNECTED and NOT_CONNECTED values, so the starting value should be DISCONNECTED. That way a screen opened before any connection shows the same state it would show after a stop. For stopping, I am adding onServiceStopped(Service). It calls setStatus with the state_disconnected string, that resource id and DISCONNECTED, so every service reports a stop the same way and does not build the call itself. It takes the Service because getString needs a context. For screens, init(Context) registers the context only when it implements StatusListener. Any other context is a quiet no-op, so callers need no cast or check of their own. Registration still goes through addStatusListener, which keeps the listener list behind the same lock.

The traffic monitor needs to know when the tunnel is up so its counters start from that moment. I am putting that call inside setStatus, made when status is CONNECTED, rather than in each service. setStatus is the one place every state change passes through. The catch is that setStatus may be called more than once with CONNECTED, and each call will hit TrafficMonitorHolder.getInstance().getMonitor().markConnected() again. I need to check that markConnected is harmless when called repeatedly. The call also runs under the class lock, so markConnected must not call back into VpnLogger in a way that could block.

Tests should check that currentStatus is DISCONNECTED on a fresh start. They should check that onServiceStopped leaves status DISCONNECTED and notifies registered listeners. init should add a context that implements StatusListener and ignore one that does not. A CONNECTED status should reach markConnected, and no other status should. A LogItem written to a Parcel and read back should keep its timestamp and level. The log view should also receive items under the key it reads.